The composable lambdas in this screen still use the older low-level slot calls on the composer. They skip a group with `skipToEnd` and read cached callbacks with `nextSlot`. Other UI code across the project is moving to the names the Compose runtime exposes for skipping and remembering. This screen should use those same names, so the remember-and-skip pattern reads the same in every file and does not depend on slot calls that are going away.

Each lambda in QrCodeLambda checks `composer.shouldRun` against the flags. When it should not run, it calls `skipToEnd`. When it should, it builds a `StatusCallbackAction` for the view model. It rebuilds that action only when `hasChanged(viewModel)` is true or the slot holds `ComposerEmpty2.VALUE`, and it fetches the cached value with `nextSlot`. The meaning is already "skip the rest of this group" and "read the remembered value". The sibling lambdas (LambdaHost, SelectionLambda, ScreenLambda, ButtonRowLambda) are being switched to `skipToGroupEnd` and `rememberedValue`. I want this file to match so the pattern stays uniform. I rename the calls rather than adding a wrapper helper, because the other files call the composer directly and a helper would break that symmetry.

The surrounding logic stays put: the `shouldRun` conditions, the `hasChanged` check, the empty-sentinel comparison, and the `writeSlot` store. Order matters here. The change check has to run before the remembered-value read, and the read has to come before the write. Otherwise slots shift between recompositions. I keep `writeSlot` as the store for now. Whether it should also become `updateRememberedValue`, as in SelectionLambda and friends, still needs a look at the composer API. A test should recompose with the same view model and confirm the callback instance is reused. It should then swap the view model and confirm a new one is built. It should also check that a skipped recomposition leaves the group intact.